The account log-off request in the settings screen is built by chaining calls named `a` and `b`, and these names do not say what each step does. Rewrite the chain with the real RxJava/RxHttp operator names so it reads clearly, and keep the behaviour exactly as it is.

The log-off chain in SettingsFragment uses `.b(EmptyBean.class)`, then a run of `.a(...)` calls: one with the main-thread scheduler, one with a Consumer<Disposable> that shows loading, one with an Action that dismisses it, one with RxLife.as(this), and a final one with the success lambda that calls clearUserData(getContext()). Which operator each call means can only be worked out from its argument type, so a reader has to do that to follow the flow. I can map each one by its argument: the bean class goes to asResponse, the scheduler to observeOn, the Consumer<Disposable> to doOnSubscribe, the Action to doFinally, the lifecycle converter to as, and the last call to subscribe.

Order matters here. Loading has to show on subscribe and dismiss in doFinally, and the result has to be observed on the main thread, so I keep the sequence as it is. The existing comment says local data is cleared only on success, and that an error only toasts the throwable's message. The error handler and the null-context path inside clearUserData stay untouched. Other fragments use the same pattern, and I'll probably give them the same treatment. A test should check that clearUserData runs only on success and that dismissLoading runs on both success and error.